On channels where H5 games are visible, the game tab opens the web game page instead of the native game list, so the game list is never loaded. The space games are taken from that list, so they are missing for these users. The list should load on these channels too, as it does when the native page opens.

When ActivityMain builds the fragment for TAB_GAME, it checks H5GameRemoteConfig.isH5GameVisible() and returns either FragmentH5Game or FragmentAllGameList. The native page loads the game list when it opens, and that is probably the only thing that triggers it. The H5 branch never asks for the list. On those channels the space games, which come from the list, have nothing to read from.

My fix is to call DisplayGameListManager.getInstance().requestGameList() with the application context in the H5 branch, just before creating FragmentH5Game. I would rather do this than have FragmentH5Game load the list itself, because that fragment is a web page and has nothing to do with the list. Passing getApplicationContext() means the request does not hold on to the activity. I still need to check that requestGameList can safely be called more than once, since the tab fragment may be rebuilt. A test should confirm that on H5-visible channels, opening the game tab starts a game-list request and the space games then fill in, and that the native branch behaves as before.